The clock window has several faults. Its background polling thread never ends, so it keeps running after the window is closed and can stop the application from exiting. Reopening the window should resume polling cleanly. The "five failed replies" cutoff never fires, because nothing counts failures. Pressing Write freezes the UI for up to 10 seconds. Entering "08" or "09" throws an unhandled error instead of reading as 8 or 9, and non-numeric text fails the same way. Invalid input should show the usual "Data non valida" message, and the window should stay responsive.

Right now the constructor starts an anonymous thread whose `for (;;)` loop never exits. Nothing keeps a reference to it, and it is not a daemon. Closing or disposing the frame leaves it looping forever, and it also holds the JVM open. The loop checks `comunicationErr >= 5` to stop polling and warn the user. However, nothing in this class increments that counter, so the safeguard is dead code. `write()` is called directly from the button's `actionPerformed`, which means `wait(10000)` runs on the event dispatch thread and blocks repaint and input. It also uses `Integer.decode`, which treats a leading zero as octal, so "09" throws `NumberFormatException`. Only `HeadlessException` and `InterruptedException` are caught, so that runtime exception escapes into the EDT.

For the thread lifetime, I want the loop condition tied to an owned reference rather than a separate boolean. I'll keep the runnable in a field and the current thread in a volatile field. The loop runs while `pollingThread == Thread.currentThread()`. Setting the field to null in an overridden `dispose()` then ends the loop on its next check. If a newer thread has replaced it, an old one still draining also sees a mismatch and exits. I'll mark the thread as a daemon so it can never block shutdown. `dispose()` also clears `running` and resets the start toggle and its translated label, so the UI matches the stopped state.

For reopening, `setVisible(true)` starts a fresh thread only when the reference is null. The constructor's own start therefore isn't duplicated by the first show, and hiding and reshowing without disposing keeps the same thread. A thread blocked inside `read()`'s wait returns after the notification or the timeout. It then re-checks the condition, so shutdown is delayed at most by that wait.

For the error counter, `commandNotification` is the place where replies arrive. I'll increment `comunicationErr` in the branch where the event is a bad connection or a timeout. I'll reset it to zero on a successful `READ_CLOCK`, so only consecutive failures reach the threshold of five. The existing block that resets the counter to 0 and clears the toggle then finally takes effect. The comment on the loop needs updating, since it currently says nothing increments the counter.

For writing, I'll move the `write()` call onto a new thread so the synchronized method's wait no longer ties up the EDT. The notification still reaches it through `this.notify()` as before. I'll switch to `Integer.parseInt` so input is always decimal. I'll also wrap the validation and send in a catch for `NumberFormatException` that shows the same "Data non valida" dialog. The range checks stay exactly as they are: minutes below 60 and hours below 25. The year is still sent as an offset from 2000. One point still needs a look: `CommonDialogs.show_ERROR_MESSAGE` will now be called from a background thread, and whether that helper marshals onto the EDT itself should be checked. The field reads off the EDT are probably harmless.

Tests should pin down several behaviours. Five consecutive bad-connection or timeout notifications stop polling and clear the toggle. A good `READ_CLOCK` in between resets the count. After `dispose()` the polling thread terminates, and showing the frame again starts exactly one new thread. Entering "09" as minutes is accepted as 9. Non-numeric or empty fields show the error dialog without an exception. Clicking Write returns control to the EDT immediately.